The click listener behind the subscription screen, the search view and the clear-text button still reaches into library internals and old helpers: private SearchView fields and animator plumbing, a text-field helper class with unclear one-letter members, LiveData and Snackbar methods with cryptic names, a generated binding lookup, and an AppContextHolder in a package that has moved. It breaks whenever those libraries or the view model change. It should rely only on public Material, AndroidX and fragment APIs and the view model's current shape, and behave exactly as it does now for users.

This listener switches on a kind and acts on `target`. For the subscription fragment it either shows a Snackbar saying the user already has Plus, or reads `model.connectionState` and then sets `model.message` or `model.billingResult`. For a SearchView it hides the view unless it is already HIDDEN or HIDING. In the default case it clears an EditText and refreshes the end icon. All of this goes through members with unclear names: `searchView.C` and `searchView.s`, the helper's `m`, `a.c()`, `a.b()`, `c(false)` and `g(false)` plus the listener classes `l_2` and `n_2`, `d_2.i` and `q()` in the textfield package, `Snackbar.k()`, `fragment.v()`, and `d()` and `k()` on LiveData. The Snackbar anchor comes from a property delegate that yields a `FragmentSubscriptionBinding`.

Those members are not part of any public API, so the file stops compiling once the view model and the libraries move on. The view model already calls `connectionState` a `MutableLiveData<ProductItem?>` and marks `connectionState`, `billingResult` and `message` with `@JvmField`, so Java can read them as fields and call `getValue()` and `setValue()`. `AppContextHolder` now lives in `app`. The sibling toggle listener is getting the same treatment, with `getActivity()`, `MaterialAlertDialogBuilder` and `getEditText()`, so I'll keep the two files consistent.

For the SearchView I could rebuild the animator logic against whatever public pieces exist. But that logic is just the view's own hide path, so calling `searchView.hide()` is the right move and leaves the animation to the view. The guard now reads `getCurrentTransitionState()` and still compares it against HIDDEN and HIDING, so a second tap during a hide still does nothing. The accessibility-modality call after it stays where it is, and its comment stays true: modality is dropped right after the hide starts, not when it ends.

For the Snackbar I'll anchor on `fragment.requireView()` instead of the binding delegate. The click comes from a view inside that fragment, so the view exists when this runs. Text comes from `getString`, the length stays at -1 (LENGTH_SHORT), and `show()` replaces `k()`. The LiveData calls become `getValue()` and `setValue()`. `onClick` runs on the main thread, so `setValue` rather than `postValue` keeps the ordering unchanged. The null-item branch still logs and sets `billing_unavailable_tips`, and both param-building branches still end by handing the params to `billingResult`.

In the default case the cast becomes `TextInputLayout`, with `getEditText()` and `refreshEndIconDrawableState()`. The null check on the EditText stays, so with no EditText attached the click does nothing. The refresh still runs after the clear, and also when `getText()` returned null. This one needs care: every place that sets up this listener with the default kind must now pass the TextInputLayout itself rather than the old helper object, or the cast will throw. I'll check those call sites. The inline comment that still names `delegate.q()` also needs updating to the new method name.

Imports to tidy: drop `AnimatorSet`, the search helper classes and `FragmentSubscriptionBinding`, and add `TextInputLayout`. Tests should check four things. The owned-product path shows the `you_has_been_plus` Snackbar and builds no params. A null `connectionState` value sets the unavailable message. A visible SearchView hides on click, while a hidden or hiding one is left alone. The text-field kind clears the text and tolerates a missing EditText without a crash.